When the invite backend cannot be reached, the request that creates the invite link keeps retrying every second with no end. Each retry also sends the invitee's invite code again, so one failed session can produce many duplicate submissions and a busy loop on the main thread. Creating the invite link should be attempted a bounded number of times: the first try plus three retries. The invite code should be sent only once. If the code submission fails, the game should always be told through the invite listener instead of sometimes getting no callback.

At the moment, the `onFailure` callback of the create request, and the `catch` around it, each post a runnable to the main looper with a delay. The comment describes that delay as one second, and the runnable starts the whole routine again. No limit applies, so with the server down this never stops. The same routine ends by calling `submitInviteCode` whenever role, server and invite code are all set. Every retry therefore submits the code again. Separately, in the submit request's failure callback, one branch calls `mDeepInviteListener.onFail("")`, but when that branch's condition does not hold nothing is reported. A failed submission can then go unnoticed by the game.

I will keep a retry counter as a field, `mRetryCount`, and not thread an attempt number through the routine. The retry runnable re-enters the same routine, so a field avoids touching its signature and callers. Both failure paths increment the counter. Once it goes past 3 they reset it and stop, which gives four attempts in total. A successful response also resets it. Because the submit call sits after the request is started, I can guard it with `mRetryCount == 0`. Retries then skip it, while a fresh session after a success or a give-up still submits. The silent branch in the submit failure callback gets an `else` that reports `onFail(responseObj.toString())` to the listener.

A test should stop the server, enter with an invite link, and drive the main looper long enough for every retry to run. It should then assert that `createInviteUrl:` is logged exactly 4 times, `submitInviteCode:` once, and the listener's "SDK Invited fail" once.